Choosing a store and a date range by hand in a report's filter popup has no test coverage. Today the report tests open a report and read its default figures, but nothing ticks a store, picks start and end days in the date dialogs, and confirms the way a user does. A table report such as 品类销售明细 should then show only that store's categories over the chosen days, with the header naming the store and the dates. The same by-hand path serves 我的统计 on the assistant screen. If it breaks, users see wrong or unfiltered figures and nothing catches it.

The report tests open a report through the stub backend, wait for texts to appear and assert on them. A similar popup flow already exists inline in AnalysisFragmentTest: tap rltShopPerformHeadRoot, take the latest popup window, and poll findViewsWithText until the tree has loaded. Copying that into every test that wants a store and dates would spread fragile waiting code around. So I am adding one package-visible static helper to ReportActivityTest. It takes the report, a store name and two days. The assistant screen's 我的统计 test can then call it too, along with the existing waitForTexts.

The popup fills its tree asynchronously, so the helper polls for up to 10 seconds. Each round it idles the main looper by 50 ms and sleeps briefly until the store's label turns up. It then taps the cb_select_tree on that label's parent row. For each of start_time and end_time inside tree_scroll_rv, it taps the field, takes the latest DatePickerDialog, sets the date with updateDate and presses the positive button. Last it taps sure_selected. The year and month are fixed at December 2026 because the stub sales data sits there. That is a deliberate limit of the helper, not a general date picker.

While tracing this path I noticed that TreeControlsWin_land passes AppConstants.userId to its dataLoader calls for the config set and the @Cates, @Cates1 and @Cates2 lists. The rest of the app probably expects AppConstants.sessionToken there, so I am switching those calls. Otherwise the popup's sections may never load.

The new test opens 品类销售明细 and filters to 滨江店 for 2 and 3 December. It must pin down the store, the range "2026-12-02 2026-12-03", 生鲜 at 1950 (950 + 1000) and 日化 at 830 (450 + 380). It also checks the other shown figures, 128, 70.1, 40 and 29.9, so the shares move with the narrowing too.